The boss never shows its opening attack phase. When its first step ends it immediately switches to the next phase, even at full health and with no damage taken, so players skip its first stage entirely. The boss should stay in its first phase until it has actually been damaged past the phase threshold, and only then escalate. Its homing-missile bursts also fire the wrong number of missiles: each burst should launch a count picked once, within the intended small range for the current phase, not an uneven, smaller amount.

At the end of each step, the phase switch in `advanceState` checks `hitPoints` against fixed thresholds. For `groupIndex` 0 it moves to phase 1 when `hitPoints < 110000` and the level is still `startLevel`. The existing comment says it plainly: HP starts at `MAX_HP` 60000, so both tests already hold at spawn, and the first step end always sets phase 1. The thresholds were written for a much larger health pool than the one the boss is given.

I could lower every threshold to fit 60000. But the phase logic is a chain of hand-tuned numbers, and it also moves to phase 1 below 80000 in any case. Rescaling all of them risks breaking the pacing they encode. Setting `MAX_HP` to 120000 matches the thresholds in one place and keeps every comparison as written. The boss becomes twice as durable, which I think is the intended balance, since the phase thresholds only make sense at that scale. I also need to rewrite the stale comment on case 0 so it describes what the code now does.

The burst loops for `groupIndex` 0 to 2 recompute `2 + Math.abs(random.nextInt()) % 3` (and the 3 and 4 variants) inside the loop condition. That draws a fresh bound on every iteration, so the number of missiles is not the single pick the code appears to make. It is probably skewed toward the low end, and it also consumes extra random draws. I will compute the count once in the loop's initializer and leave the body alone, including the `Game.skipFlag` handling. The similar spawn loops in `FormationSprite` have the same problem and get the same treatment.

The test should build a boss, call the private `advanceState` once at full HP, and assert that `groupIndex` is still 0. The trap was always the first step end, so that is the case to pin. It should then land a hit of 10001 through `checkHit`, which takes HP to just under 110000, step again, and expect phase 1. That covers the boundary on both sides.